In the explorer picker fragments, the field holding the analytics tracker object is called `selectionHelper`. That name suggests the field manages list selection. In fact it only reports events such as add-to-playlist, rescan, add-to-now-playing, set-favorite and screen views. Anyone reading the selectItem or toggleItem overrides could think selection state lives in that object. I want the field named for what it is, a tracker, and named the same way in every explorer fragment. Behaviour must not change.

In AlbumDetailPickerFragment, the field `selectionHelper` is an `ExplorerAlbumTrackListTracker`. It is built in onCreate from the activity and `application.getTracker()`. Its only uses are forwarding calls. selectItem calls trackAddSongsToPlaylist, toggleItem calls trackRescan, showItemMenu calls trackAddSongsToNowPlaying, and removeItem calls trackSetFavorite. onResume calls sendScreenView. None of these calls select anything. They log events against a position. The name is misleading, and it is the only reason a reader might look in this object for selection logic.

I am renaming the field to `tracker`, which matches its type. I considered two other names. `analytics` is one, but it differs from the type names, which all end in Tracker. The other is a longer name built on the class. `tracker` is short and clear. There is one wrinkle: `application.getTracker()` returns the underlying tracker that gets passed into the constructor, so the field and that call now share a word. That overlap is acceptable because the field wraps it. The same rename applies to ArtistPickerFragment, AlbumDetailFragment, AlbumPickerFragment and AllSongPickerFragment, and probably to the other explorer fragments that use this pattern. Renaming only some of them would leave the naming inconsistent. I still need to search the project for any remaining `selectionHelper` references, for example in subclasses or reflection-based code, though the field is private.

This is a pure rename. Call order, arguments and lifecycle placement stay the same. The tracker is still created in onCreate before onResume uses it. No behaviour test is needed beyond compiling the code and running any existing fragment tests. Those tests should still see the same tracker calls for each action.